When the embedded web view calls one of our API endpoints, the app intercepts the request, reads the response to update local state (person data, bank account, session), and passes the response on to the page. The page often receives an empty or truncated body, so the web UI breaks after those calls. Captured POST form or AJAX bodies can also carry over into later, unrelated requests. The page should get the full, correctly decoded server response, each captured POST body should apply to only one request, and the single-argument constructor should be as usable as the delegate one.

In `shouldInterceptRequest`, when `PCServerEnvironmentUtils.isAPIRequest(url)` holds, the client builds a `webRequest` and copies in parameters from `nextFormRequestContents` or `nextAjaxRequestContents` when they are POSTs. It then opens the connection and gets an `InputStream` from `WebServiceTask.Companion.getInputStreamContent`. For update-person and similar URLs it passes `stream` to `convertInputStreamToBaseWebEntity`. It then wraps `newStream` in a `WebResourceResponse`. The trouble is that `newStream` is just another reference to `stream`. The parser has already read it, so the web view gets whatever bytes are left, usually nothing. The connection is also disconnected before the response is built, which makes reading the live stream later even less dependable.

My fix is to drain the stream into a byte array once, with a small helper that loops over an 8 KB buffer into a `ByteArrayOutputStream`. I then give the parser and the web view separate `ByteArrayInputStream`s over the same bytes. I considered `mark`/`reset` on the original stream, but support for it depends on the stream type, and the body has to outlive `urlConnection.disconnect()` anyway. Buffering into memory is fine for API JSON responses. If reading throws an `IOException`, I log it and fall back to an empty array. The web view then gets an empty body instead of an exception. The parser will probably return null for empty input, and the existing `webEntity != null` checks should cover that, but it needs a look.

The encoding argument is also wrong. `getContentEncoding()` returns the Content-Encoding header, such as a compression name or null, but `WebResourceResponse` wants a character set. I plan to pass "UTF-8", which assumes our API returns UTF-8 JSON. I should check whether `getInputStreamContent` already handles decompression. If it does not, a compressed response would still reach the page as raw bytes. `contentType` still comes from the connection, unchanged.

Next is the stale request state. `nextFormRequestContents` and `nextAjaxRequestContents` are written by the JavaScript interface callback and read in `shouldInterceptRequest`. Those run on different threads, and nothing ever clears the fields after use. A POST body captured once therefore gets applied to every later API request until the JS overwrites it. I'll mark both fields `volatile`. At the top of the API branch I'll copy them into locals and null the fields, so each captured body is used at most once and the later checks read a consistent snapshot. A small race remains: JS could set a new value between the read and the clear. Closing that would need a proper handoff, and I'm accepting the read-then-clear approach for now.

The single-argument constructor registers the JS interface but never assigns `mWebview`, unlike what the delegate constructor probably does. I'll set `this.mWebview = view` there. I need to confirm the field exists and is used the same way in both paths.

For tests, the key check is that an intercepted update-person response reaches the page byte-for-byte identical to what the server sent, while the local entity is still parsed and applied. A second check is that a request following a captured form POST, with nothing new captured, carries none of the old parameters. A third is that the `WebResourceResponse` reports UTF-8 as its encoding. The last is that a stream which fails partway still produces a response rather than a crash.